When the image loader asks the service registry for an implementation of the image-url-used-page service, nothing is registered under that name. So the loader cannot record which page each image URL was loaded on. The lookup should resolve to a real page-name provider and be cached like other services.

ServiceRegistry resolves services with a switch on the fully qualified interface name. Each case builds or fetches an implementation, stores it with cacheService under that same string, and breaks. There is a case for IInterceptorService and one for MediaBox, but none for com.bytedance.i18n.magellan.infra.frescosdk.utils.IImageUrlUsedPage. A request for it probably falls through to whatever default handling the switch has, so the image loader gets no page name. I'll add a case that instantiates page.name.PageNameResolver, caches it under the interface name, and breaks. That follows the pattern around it. SimKit.get() is the other pattern nearby, but there is no singleton accessor here to call, so a plain constructor fits better.

The key string has to match the interface's full name exactly, in both the case label and the cacheService call. A typo would silently miss. I still need to check that PageNameResolver actually implements IImageUrlUsedPage and has a public no-arg constructor. A test should request the service twice and check three things: the result is a PageNameResolver, the cast to the interface works, and the second call returns the cached instance.